The mod's namespace string "womplayzone" is hardcoded separately in the HUD renderer's texture locations and in the network channel name. If the mod id ever changes, or one spot is mistyped, textures fail to load or the channel no longer matches. Every resource location should take its namespace from the mod's single declared id.

ZoneHudRenderer builds four ResourceLocations in initTextures: the background, the bar background, the capture bar and the rollback bar. Each one passes the literal "womplayzone" as its namespace. NetworkHandler does the same when it names its SimpleChannel "main". These copies can drift apart from the id the mod registers with Forge. If they did, the textures would render as missing and the channel id would differ from what was intended, with nothing failing at compile time. The main mod class, WomPlayZone, probably already exposes a MOD_ID constant. I'll reference WomPlayZone.MOD_ID in both files and import it. I won't add a per-class constant or a helper, because that would only make another copy.

The value should stay exactly "womplayzone", so texture paths and the channel name resolve as before. The channel id matters across client and server, but both sides run the same build, so PROTOCOL "3" doesn't need a bump. I should check that MOD_ID is a public static final String. I should also check that referencing WomPlayZone from the client-only renderer doesn't pull in anything server-only. A quick check is to launch the client, confirm the zone HUD still draws all four textures, and confirm the client and server still connect over the channel.